SharedPrefsMirror has small readability problems in the methods that read and write the mirrored preferences file on external storage. The local variable for the storage path is misspelled "fina_path" in both places. The read path also builds a JSONObject into a temporary variable only to return it on the next line. The cleanup should fix these names and the redundant temporaries so the code reads cleanly. It must not change which directory is used, what gets logged, or what is returned.

Both readStoredJson and the write method build the target directory in the same way. They pick "quickgame/linfo/com.torrora.sharepath" when QuickGameSDKImpl.isUseSharePath is set and "quickgame/linfo/<package name>" when it is not. The relative path is held in a local named fina_path, which is a truncated "final_path". The log message even prints "final_path=", so the variable and the message already disagree. I want to rename the local to finalPath in both methods. That keeps Java camelCase and makes the intent obvious.

In readStoredJson, the success branch assigns new JSONObject(buffer.toString()) to a local json and then returns it. The catch branch does the same with an empty JSONObject. Returning the constructed objects directly is simpler and behaves the same way: parsing errors still go to the catch, which still prints the stack trace and returns an empty object.

I'm deliberately not pulling the duplicated path-selection logic into a shared helper, even though the two methods obviously repeat it. This pass is meant to be a pure rename and tidy with no structural change. The log string "final_path=" stays exactly as it is, so anyone grepping logs sees nothing different. There is no behavior change, so no new test is strictly required. If one exists, it should still confirm that the chosen directory depends on isUseSharePath and that malformed stored JSON yields an empty object.